The staff list misbehaves after paging. If I scroll to a later page, then come back from adding an employee or delete one, the list reloads whatever page was current instead of starting fresh. A failed load-more also leaves the page counter advanced. The list should reload from the top and stay consistent.

Right now `onResume` and the delete callback's `onSuccess` both call `getListData()` using whatever value `page` currently holds. After the user has loaded more pages, returning from StaffAddActivity or deleting someone refetches a later page rather than the start of the list. The list probably ends up showing only that page, or the wrong rows. I'll set `page = 1` right before `getListData()` in both places, so a reload always starts from the first page. I'm keeping the reload call itself and not adding a separate refresh path.

Failure handling is the other gap. The load-more code probably increments `page` before the request, though I still need to confirm that in the load-more handler. If so, a failed request leaves the counter one ahead, and the next attempt skips a page. In `onFailure` I'll decrement `page` only while it is above 1, so it never drops below the first page.

A test should pin three things. A resume after paging fetches page 1. A delete refetches page 1. A failed load-more followed by a retry requests the same page again.